The footer "more" menu on the stone results screen offers PDF and Excel export, select all and clear selection, but has no way to copy a stone's details. Buyers want a copy-details entry there so they can paste stone information elsewhere without exporting a file.

In this branch of FooterMoreMenuDialog, the menu is built by adding MoreMenuModel entries to arrList. Each entry has a key, a label taken from string resources and an icon. The entries are EXPORT_PDF, EXPORT_EXCEL, SELECT_ALL and CLEAR_SELECTION, in that order. Nothing here lets the user copy details. I want a "COPY_DETAILS" entry with the copy_Detail string and the ic_copy_detail drawable. It goes right after the two export items, since copying is another way to get data out, and before the selection actions. Adding to the same list keeps the dialog's rendering and click wiring unchanged. A separate button would not fit how the other actions are already offered.

This entry is only the menu side. The click handler that reacts to the key probably needs a "COPY_DETAILS" case that writes the selected stones' details to the clipboard. I still need to check that the string and drawable resources exist. I also need to decide what happens when nothing is selected, for example showing a toast rather than copying an empty clip. A Robolectric test of the results screen should open the more menu and pick Copy Details. It should then check the ClipboardManager contents for the selected stones, and what happens with no selection.